The purchase SKU listener in the pay module's task package only works against billing-library types and methods with unclear single-letter names (G, P, T, a(), b(), m(), i()). It also serializes through an oddly named JSON helper and reads the product id from PaySdk. This does not line up with the standard Play Billing API that the rest of the task package is moving to, and it is hard to read or maintain. The listener should use the public billing API names and the shared JSON library, and purchase behaviour must stay exactly as it is.

PurchaseSkuListener implements an interface named T with a callback a(G, List<P>). It checks b() == 0 on the result and loops over the details. When m() matches the purchase's product id, it copies i(), l() and o() into the purchase request as amount, currency and subscription period. It then builds a PurchaseAttachment with the uid, order id, the product id from PaySdk and 120, serializes it through c.a.b.a_2, and calls startBillingFlow. If the list is null or empty it reports -4 "can't find sku info". On any other response code it reports -1 with a() as the message. None of these names say what they mean.

The sibling listeners and PayManager are being moved to BillingResult, SkuDetails and SkuDetailsResponseListener, so this class has to move too or it will stop compiling against them. The mapping follows the pattern used in SkuDetailQueryListener: m() to getSku(), i() to getOriginalPriceAmountMicros(), l() to getPriceCurrencyCode(), o() to getSubscriptionPeriod(), b() to getResponseCode(), a() to getDebugMessage(). For serialization I use fastjson's JSON.toJSONString, as the query listener does.

The product id lookup needs care. PaySdk goes away here and I read it from the top-level com.norvavio.mobile.modulepay.PayManager.getInstance(). This task package has its own PayManager (the type of the manager field), so I write the outer one fully qualified instead of importing it, which would clash. I still need to confirm that the outer PayManager really has getInstance() and getProductId() returning the same value PaySdk did. Beyond that I keep the logic as it is: the response-code comparison with 0, the null and size checks, the result codes -4 and -1, the attachment's constant 120, and the loop without a break. PurchaseSkuListener's own constructor and the manager field stay as they are. The call site in querySkuForPurchase already passes it to querySkuDetailsAsync.

A test should feed onSkuDetailsResponse a BillingResult with response code 0 and a list holding a matching SKU. It should then check the amount, currency and subscription period on purchaseRequest, and that startBillingFlow gets that SkuDetails plus JSON carrying the uid, order id, product id and 120. It should also check that an empty or null list gives -4 and that a non-zero code passes getDebugMessage() through with -1.